Validation errors on select (bottom-sheet choice) fields in the new Form2 screens never reach the user. Today the error-message observer only handles date and text fields, so a required select left empty shows no message and no error framing. Select fields should show their decorated error messages and an error-styled frame around the chosen items while there are errors. When the errors clear, the frame should go away.

Today ErrorMessageObserver picks its handling from an integer `type`. 0 means a date component and any other value means a text component, and the casts throw if the binding or payload belongs to something else. A select field has an ItemForm2SelectorComponentBinding and a SelectComponentInfo.Appearance, so it has nowhere to go. It would fall into the text branch and crash on the cast. I am adding a branch for type 2 next to the existing ones rather than reworking the dispatch into a sealed type. That keeps the observer consistent with how the date and text cases already work. The new branch writes `error.decorateErrorMessages(context, errorMessages)` into `errorMessage` as the other cases do.

The extra step is the frame. With errors present, `selectedItems` gets `error.background` through setBackgroundShape. With none, its background is set to null, so the chosen items keep their own shapes and no stale error frame remains. The observed value is cast unchecked to List<String>, so whoever feeds it must always send a list. The item that creates this observer for selectors still needs checking to confirm it passes type 2. A test should pin three things: a non-empty list sets both the text and the error background, an empty list clears the background, and types 0 and other values behave as before.